During startup, JdoStartup retries in a loop until the persistence manager factory (and, when used, the archive factory) is ready. Each failed attempt leaves the persistence manager it obtained still open, so a slow-starting database piles up unclosed managers and their connections or resources. A failed attempt should release what it opened before waiting and trying again.

The two retry loops in JdoStartup, one for factory_ and one for archiveFactory_, each declare a PersistenceManager inside the try block. They get it, set it multithreaded, and run an extent query against ComputerSystemJdo. If anything throws, the catch block only logs "JdoStartup failed", sleeps, and loops. At that point the manager is out of scope and never closed. The failure is expected while the PMF is still coming up, so the loop can run many times, and each pass probably leaks a manager and whatever connection it holds.

My fix is to declare pm as null just before each try and close it in the catch when it is non-null and not already closed. I wrap that close in its own try/catch so a failing close cannot break the retry loop. I am not using a finally block, because the success path keeps pm and may still use it after the loop; I'd need to check that before changing anything there. The null check covers the case where getPersistenceManager itself throws. The isClosed check avoids closing twice. A test should pin down that a factory that fails a few times and then succeeds leaves no open managers from the failed attempts.